When a user picks a contact that has no phone number for a call or SMS gesture, the app still goes on to gesture creation with an empty number and name. This creates or changes a useless gesture. It should do nothing and leave the user on the action grid to pick again.

Right now the contact-picking branch reads only the first row of the cursor. It fills phoneNumberFromContact and name only when HAS_PHONE_NUMBER is "1". After that it always builds an Intent for CreateGestureActivity and carries on, so a contact without a number produces a gesture whose number is null. The comment there even says both values stay null and the later steps still run with them.

The simplest fix is to break out of the case as soon as phoneNumberFromContact is still null after the cursor block. That check also covers an empty cursor. Nothing is then started or changed, so the action grid stays open. I'll check that the break exits the switch case and skips nothing the caller needs, such as closing the outer cursor. I'll also rewrite the comment to match.

A test should pick a contact with HAS_PHONE_NUMBER "0" and confirm that CreateGestureActivity is not launched. A contact with a number should still launch it with MODE_KEY following smsCallMode.